The unit converter's class names don't match their contents. `VolumeUnits` holds fuel-consumption factors (km per litre, litres per 100 km, mpg), while the real volume unit tables live in `VolumeUnits2`. That naming misleads anyone editing either converter. Volume definitions should live under `VolumeUnits` and fuel-consumption factors under a name of their own. Conversion results and the listed units must stay exactly as they are.

Today the length/unit screen's case 3 builds its map of metric, imperial and normal unit systems by calling `VolumeUnits2.buildUnits` for each type. The fuel-consumption detail list (case 14 in `UnitDetailActivity`) reads `VolumeUnits.ONE`, `ONE_HUNDRED`, `MILLI` and the `VALUE_*` factors, and the reciprocal-fuel test does too. The cause of the confusion is simply that the fuel constants hold the obvious name. I could leave `VolumeUnits2` in place and just add comments, but the "2" suffix keeps inviting the wrong import.

The order matters. I first move the fuel constants, with unchanged values and names, into a fuel-consumption holder. Then I repoint `UnitDetailActivity` and `UnitConversionRulesTest` at it. After that the volume content, including `buildUnits`, can live in `VolumeUnits`, and this activity switches its import and three calls. Any other users of `VolumeUnits2` still need a search before it goes away. Some volume factors are parsed from E-notation strings such as "1.0E+15", so anything comparing them has to use `compareTo`, not `equals`. Tests should pin that the fuel conversions still give "5", "10" and "28.2480936". They should also check that `buildUnits` returns the same units for each of the three unit types.